The shared Robolectric test base needs to support the new multi-screen tests: account sign-in, WeChat pay and the support-library checks. Today activities launched in one test are never torn down. Their lifecycle, and any work they queue on the main looper, can leak into the next test in the same run. The base class also has no easy way to open the screen behind an intent the app just started, and no way to drive an activity's lifecycle by hand. Every test should begin clean and stay deterministic.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever destroys it. Tests that walk through several screens, like sign-in via `WXEntryActivity` then back to `MainActivityV2`, leave live activities and pending main-looper work behind. I want to keep every controller I build in a list on the base class. An `@After` hook will then close them newest-first, so children go before parents, and idle the looper for a while so that posted callbacks drain before the next test. Each close gets wrapped in `runCatching`, because an activity the app already finished itself may throw on a second destroy, and that must not fail an otherwise good test.

I'll expose a `controller` helper so a test can step through the lifecycle itself, with `launch` built on top of it. That way tracking happens in one place and doesn't depend on which helper a test used. I'll also add `follow`, which takes the intent the app started, resolves its component class and launches it. That saves every test from repeating the reflection and the unchecked cast.

`idleUntil` currently loops against a wall-clock deadline with a caller-supplied timeout. I'll swap that for a fixed number of idle-then-sleep rounds and drop the `timeoutMs` parameter, which means checking whether any caller passes it. Separately, `PayManager` calls `sendReq` from the server callback thread. That should move onto the UI thread, so that the idling helpers observe it on the main looper.

Tests should check that consecutive tests don't see each other's activities, and that `follow` opens the right screen.